The listener that runs when the ad consent form closes is hard to read and maintain. Its null checks and all of its ad loading go through short, meaningless helpers, including one from the ads SDK's internal package, so nobody can tell what it does at a glance. The listener should express the same flow through the public Mobile Ads API and standard Kotlin checks, matching the other screens. The behaviour must not change: log any form error, then, only if consent allows ads, initialize ads and load the splash interstitial and native ad.

Today `onConsentFormDismissed` works like this. It checks that the captured `SplashActivity_04` is non-null. If a `FormError` came back, it formats "code: message" with "%s: %s", checks the result and logs it as a warning under "ContentValues". It then insists that `consentInformation` is set. If `canRequestAds()` is true, it calls `MobileAds.a` and loads two things: an interstitial through `h4.a_2.a` using `R.string.sheyte_ad_interstitial`, and a native ad through the `v3.d_2` builder using `R.string.sheyte_native_ad`. The comments already describe this flow. The code does not, because its null-check and ad calls have unclear names: `d31.i/h/f`, `v3.f_2(4)`, `v3.g_2`, and the builder's `b`, `c` and `a`.

The need is readability and correct dependencies. `d31` is imported from `com.google.android.gms.internal.ads`. That internal package is no surface for app code to rely on. I read its three methods as the usual parameter, expression and plain not-null checks, so `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` say the same thing openly. For the ads, the calls line up with the public flow that `TextTranslateActivity` and `VoiceTranslationActivity` are moving to as well. The builder's `b` and `c` become `forNativeAd` and `withAdListener`, and its `a()` becomes `build()`. `g_2(f_2(...))` becomes `AdRequest.Builder().build()`, and `h4.a_2.a` becomes `InterstitialAd.load`. The argument 4 in `f_2(4)` is unclear. I take it to be part of the request builder's own setup rather than something the app chose, so a plain `AdRequest.Builder()` should be equivalent. That inference is worth checking before relying on it.

I could wrap these calls in a shared helper, since `Main2Activity` and `TranslateMainActivity` repeat the same loader setup. But this listener is one of several call sites, and each keeps its own callbacks and codes. Here that means `AdDismissCallback(splashActivity_04, 2)`, `SplashAdListener` and `EmptyAdCallback(4)`. A straight one-to-one swap keeps the change reviewable and leaves those integers untouched.

Edge cases stay as they are. A null `formError` only skips the log, and the flow continues. A null `consentInformation` still fails fast at the not-null check, as it presumably did before. When `canRequestAds()` is false, nothing is initialized or requested. The ad unit ids still come from the same string resources. Elsewhere, the import changes in the other files (`threading.ThreadPools`, `util.LanguageCodes`, `viewmodel.SharedViewModel`, `BaseActivity`) need to compile together with this one. Any other users of the `v3` types probably still need a look.

A test should cover three cases. First, a dismissal with an error logs exactly "code: message" and still goes on. Second, with `canRequestAds()` false, neither `MobileAds.initialize` nor any load is called. Third, with it true, ads are initialized once, the interstitial loads with the interstitial unit id and `AdDismissCallback` code 2, and the native loader is built with the native unit id, `SplashAdListener` and `EmptyAdCallback(4)`, and then loads one request.